The system icon legend and other list-tag text (column headers, buttons, pager, filter, empty message) are resolved through the list taglib's own message lookup instead of the localization the rest of the UI uses. These labels should be localized the same way everywhere.

Right now SystemIconDecorator builds its legend by walking ICONS. For each entry it writes an i element with the class from icon[0], followed by text from ListTagUtil.message for the key in icon[1]. The other list tags and decorators resolve their keys through that same helper. So list markup takes its strings by a separate path, and it probably does not stay in step with the project's main localization. I am routing every lookup through RhnTagFunctions.localize with the page context and key. I prefer that to patching ListTagUtil.message, because it gives one place to resolve strings and leaves the helper free to be retired later.

The legend change only replaces the call. The markup stays the same and no escaping is added. The ListTagUtil import stays for now, but I still need to check whether anything else in this file uses it. The same switch is needed in ListTag, ColumnTag, CSVTag, SelectableColumnTag and the other decorators. ListTag also needs an empty emptykey to give an empty cell. A test should check that each legend item shows the localized text for its key.